The heavy-rainfall Southeast Asia fragment (and its sibling fragments) drives its banner and interstitial ads through opaque single-letter members: an ad size constant called `j`, nested calls like `a.a(...)` and `a.b()`, and listener overrides named `a()` and `d()`. Nobody can tell what these do without digging into the ads library, and the surrounding comments repeat the same cryptic names. The ad code should read and behave like ordinary use of the ads SDK's documented public API, so it can be maintained, reviewed, and kept working when the library is updated.

Right now both banners get their size from `AdSize.j`. The interstitial is requested with `interstitialAdRequest.a.a(request.a)`, which reaches into an inner field of each object. In the FAB handler, `interstitialAd.a()` checks readiness and `interstitialAd.a.b()` displays the ad. The anonymous `AdListener` overrides `a()`, where the download is queued, and an empty `d()`. The comments describe that flow using the same unclear names. All of this depends on members whose meaning is unclear and which are probably not a stable contract. One library upgrade could break it or quietly change its behaviour.

I'm mapping each call to its public equivalent. The banner size becomes `AdSize.SMART_BANNER`. The interstitial load becomes `loadAd(request)`, so the `AdRequest` is passed as an object instead of reaching into its inner field. The readiness check becomes `isLoaded()` and the display becomes `show()`. The listener overrides become `onAdClosed()` for the download and `onAdLoaded()` for the empty no-op. I'm considering a shared helper in `AppUtils` that would hide the calls behind one wrapper. I'm not doing that, because the problem is the names, not duplication, and the direct public calls are already short. The comments get the same renames so they still describe the code.

Behaviour should stay the same. The interstitial is still requested once per `onCreateView`, and the download is still deferred to the close callback when an ad is loaded. The listener is still attached after `show()`. Whether that ordering is right deserves its own look and stays out of this rename. The same renames apply to the other fragments that use this pattern, such as the night-micro, dust and airmass ones. Some of those also call `a(...)` for the ad unit id, the banner load and `setAdListener`. A test or manual check should confirm three things: banners load at the smart size, tapping the FAB with a loaded interstitial shows it and starts the download on close, and with no ad loaded the else branch still downloads immediately.